The redeem response parser is hard to read and maintain because its JSON types and accessor calls have unclear one-letter names. Readers should be able to follow it using the standard Gson types and methods, while message and success parse exactly as they do today.

Right now `RedeemParser.createEntity` takes an `r` response and an `n` context and reads fields through `getPrimitive` into an `s`. It calls `k()` to get the message, falling back to null, and `a()` to get success, falling back to false. The one-letter names say nothing about what they are. The call sites make sense because the login deserializers use the same calls to fill string and boolean fields, and they map them to Gson's `JsonObject`, `JsonDeserializationContext` and `JsonPrimitive` with `getAsString` and `getAsBoolean`.

I am renaming types and calls, not changing logic. The null checks stay, so a missing message still gives null and a missing success key still counts as failure. The override has to match `BaseResponseParser.createEntity` and `getPrimitive`. Those probably move to Gson types at the same time, along with the login deserializers, and I still need to check that. A test should cover three cases: a response with both keys, one without success (expect false), and one without message (expect null).